With the Unity bridge, a native icon's onAdShowSuccess is lost when the impression is reported before the click, which is the normal order. The impression is tracked, but the callback never arrives. It should be delivered exactly once per shown offer, whatever the order.

Today RXNativeIconAdImpl fires mListener?.onAdShowSuccess only inside the impression handling, right after scheduling the NativeIconDao delete. The Unity bridge sets the listener only when it clicks. So when onNativeIconImpression comes first, mListener is null and the callback is dropped. Because hasImpression is then set, the impression path never tries again. The bridge test hides this by clicking before reporting the impression.

I could make the bridge register its listener at load time, but its click-time wiring is probably deliberate. Instead I will report the show to whatever listener exists at that moment. That happens both in the impression path and in the click path. A per-offer hasReportedShow flag ensures only one callback goes out, and it is set only when a listener actually received the call. The flag must reset wherever hasImpression resets on refresh, so the next offer gets its own callback.

The bridge test should report the impression first, wait for the impression request, then click. It should then see onAdShowSuccess carrying native_icon_unit. NativeIconTest should assert that after a click the event list is exactly onAdShowSuccess, with no duplicate.